In the live-show "selected commodity" dialog, messages meant for the user never appear. The presenter asks the dialog to show short and long notices, such as errors or confirmations, but nothing is displayed, so failures go unnoticed. These messages should show up as ordinary toasts.

Right now LiveShowSelectedCommodityDialog implements the view's showToast(String), showToast(int, String), showToast(int) and showLongToast(String), but every body is empty. Any feedback the presenter sends through the view contract is silently dropped. The dialog already holds a context field, so the natural fix is a plain Toast built from that context. I'm keeping this inside the dialog rather than routing through some shared helper, because the neighbouring LiveShowCommodityDialog gets the same plain-Toast treatment and the two should behave alike.

For showToast(int resId, String message), the icon or resource id has no clear use in a simple toast, so I show the message text only. showToast(int) passes the string resource id straight to Toast.makeText. showLongToast uses LENGTH_LONG and the others use LENGTH_SHORT. I need the android.widget.Toast import. A test should check that each method shows a toast with the right text and duration, and that a resource id is resolved to its string.